The translation screen's preview and singleton composable lambdas no longer compile. The shared compose components they call (the toolbar, the main column, the translation result view and the language chooser) now use different parameter names, but these call sites still pass the old ones. The calls should match the current signatures so the translation activity builds and its previews render again.

This object holds the lambdas the translation screen uses for its toolbar, body column, result preview and language chooser preview. It still calls MyToolbar with onBackIconPress, MainColumn with padding, TranslationResultLayout with result, and ChooseLangLayout with languages, getSelectedLangName, onClick, onMicPress, onDonePress and onCancelPress. The neighbouring files have moved to one vocabulary. Elsewhere MainColumn takes innerPadding, LangSelectionLayout takes langList, searchQuery, onSearchQueryChange and onLangClick, and SearchBarLayout takes searchQuery, onSearchQueryChange and onSearch. So these calls are stale. I rename the arguments to match: onBackClick, innerPadding, text, and for ChooseLangLayout langList, searchQuery, onSearchQueryChange, onSearch, onClose and onLangClick.

ChooseLangLayout is not just renamed. It seems to have moved from a mic/done/cancel callback shape to a search-bar shape, so getSelectedLangName gives way to searchQuery, which takes the same `{ "" }` lambda. The preview keeps passing empty or no-op values, which is all a preview needs. I could add deprecated overloads with the old names, but the other call sites have already switched, so a clean rename is simpler.

I still need to check every remaining caller of these four composables and the ChooseLangLayout signature itself. There are no runtime tests to write here. The check is that the module compiles and the previews render.